Some public entry points in the SDK have confusing parameter names. In `sdkGetRoleInfo`, the Facebook listener is called `listener2`. In `sdkFBSociety`, the activity is called `contexts`, plural, though it is a single Activity. Integrators read these names in signatures and IDE hints, so they should say what each argument is. Behaviour must not change.

`sdkGetRoleInfo` takes a `PopIntergratedListener` named `listener` and a `FacebookListener` named `listener2`. It then passes them to `PopApi.setFacebookListener` and `PopApi.setPopIntergratedListener`. The name `listener2` gives no hint that it is the Facebook callback, so a caller can easily mix the two up when reading the signature. `sdkFBSociety` names its single `Activity` parameter `contexts`. It uses that parameter to build the Intent for `FacebookTabActivity` and to call `startActivity`. I will rename these to `facebookListener` and `context`, which matches `sdkFBSociety`'s own `facebookListener` parameter and the `context` used elsewhere in the class. Inside each method body, every use has to switch to the new name.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. Parameter order, types, and the order of the preference writes all stay as they are. `PopIntegratedInterfaceActivity.init` has the same `listener2` pattern for its `ChangeAccountListener`, so I will rename that one too, to `accountListener`, to keep things consistent. No new test is needed beyond confirming that the project still compiles.